Leave salary calculation in the employee leave-salary DAO picks the wrong end date for a requested month. It treats March as the current month no matter when it runs, and it ignores the year. The end date should be today for the real current month and year, and month-end for any other period.

Right now `currentMonth` is hard-coded to 2, so the "is this the current month" check only matches March, and only when the caller passes monthGiven 3. The first `calendar.set(yearGiven, monthGiven, date)` also uses the 1-based month directly, while the second call uses `monthGiven-1`. That means `getActualMaximum(DAY_OF_MONTH)` reads the number of days in the following month. Asking for February would give 31, which then rolls over when set on February. The comparison also checks the month only, so the same month in an earlier or later year would wrongly be treated as current.

I take the month and year from the Calendar before overwriting it. I use `monthGiven-1` in both `set` calls and compare both month and year. `Calendar.MONTH` is 0-based, which is why I compare against `monthGiven-1`. Tests should cover February in leap and non-leap years, the current month (end date is today), the same month in another year (month-end), and a 30-day month after a 31-day one.